When a caller disposes the Single from listAgencies or listCCAs, for example because a screen closes, the underlying service request keeps running and its callbacks still run on the main thread. Disposing the returned Single should cancel the inner network subscription, so that no work leaks and no late results are handled after the caller has gone away.

Both listAgencies and listCCAs wrap a service call in Single.create. Inside, they subscribe to the service Single on Schedulers.io(), observe on the main thread, and forward results to the emitter, routing errors through tryOnError with RxJavaPlugins.onError as a fallback. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Single therefore only marks the emitter disposed. The request keeps going, and the success lambda, including handleCallback, still runs on the main thread.

I will hand the inner Disposable to emitter.setDisposable in both methods, so that disposing the outer Single disposes the inner subscription. An alternative is to replace Single.create with operator chaining on the service Single. That would restructure the callback handling, though, and this fix is smaller. Errors that arrive after disposal no longer reach the error lambda or its tryOnError fallback. A test should dispose the returned Single before the service emits and assert that the inner source saw the disposal and that no result was delivered.